Adding a team can get stuck or produce wrong results in several ways. If the team logo upload fails, the user sees an error but the team is never saved locally and the flow stops. If the city sync finishes while the screen is in the background, the progress spinner can stay up forever on return. Later searches may show no progress indicator once an earlier one was dismissed. When adding players, the server's "already added" list can leave players out or list them twice. Creating a team should finish reliably, with an accurate player list.

I'm looking at four failures in the add-team flow. The first is the progress dialog around the search request. Today it is created only when `dialog == null`. Once that dialog has been dismissed, the field is still non-null, so later searches never show a spinner. The comment says it is reused because `checkUserCloneMatch` may have created it. That reuse still makes sense, but only while the dialog is actually showing. So I'll create a new dialog whenever `dialog?.isShowing != true`. A dialog that is still visible is reused, and a dismissed or missing one is replaced.

The second is parsing the add-players response. Right now `temp` is filled from `playerList` only when `not_added_players` is non-empty, and the already-added players are then appended. If `not_added_players` is empty but `already_added_players` is not, `temp` ends up holding only the already-added players, and every newly added player is dropped. If a player appears in both the kept set and the already-added list, they appear twice, as the existing comment admits. I'll run the filtering pass when either list has entries. I'll also skip adding an already-added player who is already in `temp`. `temp.contains` compares against the same `Player` instances from `playerList`, so identity equality is enough even if `Player` doesn't override `equals`. A test should cover players [5, 7, 9] with not_added [7] and already_added [9], expecting [5, 9] with no duplicate. It should also cover an empty not_added list with a non-empty already_added one, expecting all players kept.

Third, the progress dialog shown while cities sync. `onResume` currently does nothing. If the sync completes while the fragment is paused, the completion is probably missed. I'd guess the receiver is cleared in `onPause`, but I still need to check that. The spinner then stays up. On resume, if `syncReceiver` is null while `progressDialog` is still showing, I'll dismiss it and call `setupCityAdapter()` so the city list loads from whatever is now available. I'm not re-registering a receiver here, so the check relies on `syncReceiver` being nulled when the sync ends or the fragment pauses.

Fourth, the logo upload callback. On error it logs, shows `DialogUtils.showError`, and returns. The team is never inserted into `TeamMasterTable` and the user is stranded. I'll add a small helper that caches the team without a logo. It then continues exactly like the success path: if `cbAddMySelf` is checked, it sets the team and adds the current user as a player, otherwise it navigates on. It does this only when `activity` is non-null, since the callback can arrive after the fragment is detached.

I'm not touching the success path. I do need to confirm that `teamToUpload.contentValue` is valid without a logo URL, and that the error dialog and the following navigation don't conflict visually.